The Customer model exposes only its raw nullable lists of saved addresses and payment instruments. Checkout and address screens need simple answers: the customer's default address, a saved address found by id, and whether a given address is already saved. Today each caller has to unpack the nullable lists and repeat the same matching logic.

Right now `Customer` holds `addresses` and `payment_instruments` as nullable `ArrayList`s and has no helpers for them. Callers, probably including Java ones nearby such as the order code, have to null-check these lists and pick entries themselves. I want these answers to live on the model. `defaultAddress` returns the address marked `preferred`, falling back to the first one, and is null when there are none. `getAddressByIdOrFirst` falls back in the same way when the id does not match or is null. `paymentInstruments` and `getUnfilteredAddresses` return empty lists instead of null.

The duplicate check `doesReallyHaveAddress` compares the fields a person sees, ignoring case: address1, city, postal code, country code, and first and last name. It does not compare ids, because a freshly entered address has no id yet. A null argument returns false. Tests should cover preferred versus first, a missing id falling back, case-insensitive matching, and a difference in name alone causing a mismatch.